The point-selection screen still sends its selection events through an unclear single-letter method on the default EventBus, and the same pattern appears in payment, trip-tracking and pool-detail code. These calls are hard to read and won't line up with the public EventBus API. Selection results should go out through the library's normal posting call, and the screen should still close right after.

In this fragment, every path that finishes with a selection builds a PoolingEvent with code 100 and the chosen PoolingVo, hands it to EventBus.getDefault() via a method called c, and then calls getActivity().finish(). That covers the action-1/type-100 branch and the four finishWith* handlers. The name c says nothing about what it does. From how it is used, it is clearly the publish step, so I am switching each call to post. I am not adding a wrapper helper. The four handlers are nearly identical and could be merged, but that is separate from this rename, and keeping them apart keeps the behaviour easy to compare.

The event code, the payload and the finish-after-post order all stay exactly as they are. Only the method name changes. Other classes need the same treatment: PayHelper, TripTracker, and PoolDetailPresenter, where c also stands for post, and in PoolDetailPresenter a and b stand for register and unregister. I still need to check that every subscriber receives PoolingEvent under the real API. A test should confirm that selecting an item delivers one PoolingEvent(100, vo) to a registered subscriber before the activity finishes.